Several service classes cast the result of getRequest() to the same type twice in a row, for example in executeBusinessImpl of CenOpeCoEsInsertModifyService. The second cast adds nothing and makes the code noisy and harder to read. Each should become a single cast, with behaviour unchanged.

In executeBusinessImpl, the request is read as (CenOpeCoEsInsertModifyRequestDOMImpl) (CenOpeCoEsInsertModifyRequestDOMImpl)object.getRequest(). The inner cast already yields that type, so the outer one is redundant. Linters and IDEs flag this, and it probably comes from copy-paste. The same pattern shows up across many services: CenOpePaFuCiclos, CenOpePdpNewCalc, CenOpeDeleteDesvCause, and the interface-typed ones like ICenOpeProcaUpdateModuleRequest. I am fixing all of them the same way. I keep exactly one cast of the same type rather than changing the declared types or the getRequest signature. That way the runtime check stays identical, including when it throws ClassCastException.

There are two cases where the code reads differently. In CenOpeVertiRepeatSpill the declared type is Request, so I drop the cast entirely. That relies on getRequest() already returning a Request, which I still need to check. In CenOpePeTrActive I leave the cast outside the try, because the comment there depends on it. Nothing else should change, and compiling the code is enough to confirm that.